Several fragments in the TTM main activity carry redundant casts. Resource string lookups are wrapped in (String)(...) even though the lookup already returns a String. Some fragments also cast getContext() to Context, and some cast array elements to float when they are assigned to a float local. The casts add noise, draw IDE and lint "redundant cast" warnings, and make the display code harder to read. The redundant casts should go, starting with the Piterflow current-values fragment, and the app should behave and display exactly as it does now.

In the Piterflow current-values fragment there are two update paths. The connected one fetches several strings and then the panel title, adi_page_current_piterflow, inside a try block. The no-connection one fetches no_connection, hyphens and empty, plus the same panel title. It then sets the title to the name followed by the no-connection text in parentheses and colours it with the noconnection colour. Every one of these lookups is wrapped as (String)(getResources().getString(...)). Resources.getString already returns String, so the cast and the extra parentheses do nothing. They are leftovers that make lint and the IDE warn and make a plain assignment look as if it needs a conversion.

The fix is to drop the cast and the parentheses and keep each call as it is. I could switch to getString() on the Fragment or pull the strings into fields, but that changes more than is needed. Keeping getResources().getString(...) also keeps any behaviour of that call during the fragment lifecycle exactly as it is today. The resource IDs, local names, colours and text concatenation all stay untouched.

The same tidy-up belongs in the sibling fragments. The Adi common fragment has the same (String) pattern. Two TV7 fragments cast getContext() to Context. The TV7 Wi fragment casts elements of mWwi and mW to float. For those float casts, the edit is only safe if the arrays already hold float. A cast from double or long would narrow or convert the value, so I need to check the element types in the current-values class before touching those lines. The later division by 4.1868F for non-SI units has to keep its current result.

No new behaviour comes in, so tests only need to confirm nothing changed. The project has to compile with the casts gone. The no-connection panel title should still read as the name, a space, and the no-connection text in parentheses, in the no-connection colour. The Wi energy and pipe values should show the same numbers in both SI and non-SI modes.